Tapping a push notification that carries a deepLinkUrl should take the user straight to the page that link names, but that does not reliably happen today. Links come in two forms: a bare relative name with a query, such as orderbooktradebook?tab=pending, and a full address with a scheme and host, such as sample://app.example/LoginBase?userID=C003. Both should open the named page in the app's page host. The link's query values should reach that page as its arguments, and the page should be told it was opened from a notification, so a pending-orders alert lands on the pending tab.

The push service tests already deliver FCM payloads through the deliver helper and collect the posted notifications, and other tests cover foreground delivery and log uploads. Nothing checks where a tap actually leads. The page host, MOSLCommonActivity, picks its page from a "pageId" extra and passes the other extras on as the page's arguments; the other tests open pages this way through openPage and openPageAsUser. So a notification is only useful if its content intent is shaped the same way. It has to target the page host, with the page name as pageId and the link's query parameters as extras. I still need to check how the notification is built from deepLinkUrl, and whether both link forms come out right.

I'll pin the behaviour down at the level a user feels it. I take the notification's contentIntent, read the saved Intent through Robolectric's shadow, and create MOSLCommonActivity from it directly. Then I run the pending fragment transactions and require exactly one fragment. That does not prove the tap lands on the page host itself rather than on some router that might pass the intent along differently, since the page host is built from the saved intent directly. The page should be findable by its tag, which should match the page name. I key the opened pages by tag so the test does not depend on the order notifications were posted.

The edge cases sit in the parsing. A relative link has no scheme or host, so its whole path is the page name. An absolute link carries a scheme and a host that must not leak into the page name; only its last path segment, LoginBase, should count. In both cases the query, tab=pending or userID=C003, has to become string arguments. The page should also get a "source" argument set to "notification" alongside those values. The test asserts each page's query value and the source marker together. The test file itself needs only new imports for Notification, Fragment and MOSLCommonActivity.